The sound-trigger view hard-codes numbers that mean something elsewhere in the app. These are the border volume limits (1000 to 31767), the interval limits (200 to 2000 ms), the 8000-per-second sample rate, the effect id 2 for the scan sound, and 32767 as the short ceiling. A loop variable is also called "hoge". If the settings ranges, the recording rate or the sound table ever change, this view will quietly drift out of step. Please make it take those values from the places that define them, keeping behaviour exactly as it is now.

Today SoundView carries its limits as bare literals. setBorderVolume clamps mBorderVolume to 1000..31767. setIntervalTime clamps mIntervalTime to 200..2000 and converts it to samples as 8000 * mIntervalTime / 1000. Initialisation sets mIntervalMaxRange to 2000. When a sample crosses the border after the interval has run down, the view calls mSoundEffect.play(2). The drag handler guards against short overflow with 32767 - border < mBorderVolume. None of these say what they mean. Each duplicates a value owned by the settings layer, the audio reader or the sound effect table.

The cause is duplication, not a wrong value. The settings screen and stored preferences probably enforce the same border and interval ranges. The audio capture defines the sample rate, and SoundEffect defines which index is the scan sound. If any of those move, this view keeps the old numbers, and nothing will flag it. The same problem exists elsewhere: SpeechRecognizeManager compares the switch type against a bare 2. That is being replaced with a named SwitchState value in the same sweep, so this file should follow the same pattern.

My plan is to point each literal at its owner. The clamps use SettingUtils.SOUND_BORDER_MIN/MAX and SOUND_INTERVAL_MIN/MAX, and mIntervalMaxRange also takes SOUND_INTERVAL_MAX. The sample conversion uses SoundReader.SAMPLE_RATE, the effect call uses SoundEffect.SCAN_SELECTE, and the overflow guard uses Short.MAX_VALUE, which is exactly 32767 and the real meaning of that bound. I could add private constants inside SoundView instead. That would only move the duplication, though, because the point is that the view and the settings agree. "hoge" becomes segmentCount, since it is mPoints.length / 4, the number of line segments. I leave the 8000-float mPoints buffer and its comments alone. That size relates to drawing segments, not the recording rate, so tying it to SAMPLE_RATE would suggest a link I cannot vouch for.

The catch is that behaviour must not change. The settings constants need to hold 1000, 31767, 200 and 2000. SAMPLE_RATE must be 8000, because the comment's 500 ms to 4000 samples depends on it. SCAN_SELECTE must map to effect index 2. Whoever defines those constants has to use these values, and I still need to check each one. The comments next to the clamps cite the ranges in mBorderString and mIntervalString, so those strings should still agree after the change. There are also types to watch. mBorderVolume is a short, so comparing against and assigning the border constants needs them to fit a short or be cast. SAMPLE_RATE times the long mIntervalTime stays long, which is fine for mIntervalMax.

Beyond the constant definitions, the other callers that clamp or validate these settings should probably use the same constants, or the duplication only moves. The SpeechRecognizeManager switch check gets SwitchState.AT_SWITCH, so that constant must equal 2. Any other place comparing mType to raw numbers is worth a look.

Tests should fix the edges. setBorderVolume below the minimum lands on SOUND_BORDER_MIN, above the maximum on SOUND_BORDER_MAX, and values in range pass through. setIntervalTime should do the same at 200 and 2000, and give mIntervalMax of 4000 for 500 ms and 16000 for 2000 ms, with mIntervalCount reset to 0. A drag that would push the border past Short.MAX_VALUE must not wrap negative. A border crossing should still play the scan sound effect.